Text styling in the app goes through several overlapping helpers to turn an extended typography token into a Compose text style. This screen uses one helper for displayed text and a separate one for input fields. Other screens use still different ones. Having parallel ways to do the same thing makes styles easy to get subtly inconsistent and makes the scattered utility packages hard to retire. This screen should resolve every extended typography token, for both displayed text and the text field, through the single shared mapping the rest of the app is moving to.

Right now this scaffold content styles its text with two helpers from the textstyles package. displayStyle covers the centered bodyMedium text, the caption, and the bodyLarge passed positionally into the locked-scale text call. inputStyle covers the text field's bodyMedium textStyle. Other screens do the same job with mapTextStyle, resolved(), or withDefaults(). The project is consolidating all of these onto TextStyleMapper.map and the toTextStyle extension in app.flow2. This file is one of the remaining holdouts.

I'll swap all four call sites to TextStyleMapper.map and replace the two textstyles imports with the single app.flow2 import. That matches how the faq, expired and onboarding time files are being converted. I prefer the object-style map over the toTextStyle extension here only to stay consistent with those neighbors, because either produces the same result. The point that needs care is the text field. inputStyle may have applied something input-specific, such as a different line height or a platform-style tweak. Collapsing it into the same mapper as displayed text could shift the field's rendering. I need to check what inputStyle actually did before dropping it. If it carried real differences, they belong in the caller, not in a second helper.

The color, alignment and the 1.4f scale argument stay as they are. Once every file is migrated, the textstyles package probably has no callers left and can be deleted, but I'll confirm that with a search rather than assume it. A test should pin down that the field's text style and the displayed text's style match what they rendered before, ideally with a screenshot comparison of this screen.